The three checkboxes in PassiveActivity that choose which value is computed have field names that claim they are a resistor, a capacitor and an inductor box. They are not. Each box only marks the first, second or third value field, and what those fields hold depends on the selected circuit. This makes the calculation branches hard to read and easy to get wrong. Two other names are also vague: the listener's boolean parameter and the toast text local in the input handler. I want the names to say what these things are, with no change in behaviour.

Today the activity binds R.id.checkbox1, checkbox2 and checkbox3 to fields called resistorCheck, capacitorCheck and inductorCheck. The comment on these fields already says something different: one box stays checked, and it marks which of the three value fields is computed from the other two. The names clash with that comment, and they also clash with the formulas. In the RL branch the formula under capacitorCheck divides the first value by the third times 2π. That probably computes an inductance, so a box named for a capacitor is choosing it. The box named inductorCheck is, for the RC and LC circuits, probably the one that marks the frequency field. Anyone tracing a formula has to ignore the names and map checkbox to field by hand.

The cause is naming, not logic. The boxes are positional. Box 1 always pairs with firstValue and firstUnitSpinner, box 2 with the second pair, and box 3 with the third, and the final dispatch to NumberUnitFormatter.bindValue follows that exact mapping. So firstCheck, secondCheck and thirdCheck match the existing firstValue, secondValue and thirdValue naming, and they stay true whichever circuit is selected. I could instead give the boxes names per circuit, or relabel them when circuitTypeSpinner changes, but a field holds one name while its meaning changes with the spinner. Positional names are the only ones that stay accurate, and they line up with the layout ids checkbox1 to checkbox3.

While I am here I want to fix two small names. The listener's parameter b becomes isChecked, which is what CompoundButton reports and what the guard tests. In the input handler, the local title holds the text passed to showToast when a value is clamped at unit index 0 or 7. It is a message, not a title, so outOfRangeMessage describes it better. The string itself stays the same.

Behaviour must not move, and there are some details to keep. The listener still acts only when a box becomes checked. It still calls setChecked and setEnabled in the same order for each case. The re-entrant setChecked(false) calls still return at once through the isChecked guard. The switch still keys on R.id.checkbox1, 2 and 3, so the layout ids stay as they are. The two default setups still leave the third box checked, and the reset path still disables it. The branch order in the calculation stays first, second, third, so if more than one box were somehow checked, the same branch would still win.

Every reference has to move together, or the class will not compile. That covers the field declaration, the findViewById bindings, the default checks, every case in the listener, the three setOnCheckedChangeListener registrations, all eighteen isChecked tests in the two modes across three circuits, the final bindValue dispatch and the reset block. Nothing outside the class should refer to these private fields, but a quick project search is cheap to confirm that.

A test should pin down that nothing changes for the user. After setup, the third box is checked and disabled and the other two are enabled. Tapping box 1 or box 2 unchecks and re-enables the others, makes the matching value field read-only, and routes the computed result into that field and into resultValue. For a known input, such as the RC defaults at unit index 4, the computed numbers should be identical before and after the rename. Entering a value below 0.1 at index 0 should still show the same out-of-range toast.